The text helper class that the notification scheduler relies on, and the check method on `DataRecord`, have been renamed elsewhere in the project. The helper is now `TextUtils` and the check is `isOversized`. The scheduler still uses the old names, so it no longer builds. It needs to follow the new names without changing anything it returns: the same arguments, in the same order, should reach the same checks. Separately, the comment on the scheduling delay doesn't say where the seconds value in `requestCode` comes from. That confuses readers and should be made clear.

Right now `checkState`, `isActive`, `isReady`, `isEnabled` and `checkConnection` each build a fresh `TextValidator` and forward fixed or passed-through arguments to one of its methods: `matchesPattern`, `exceedsFirstLimit`, `isWideText`, `exceedsSecondLimit` or `isDenseText`. `checkNotification` builds a `DataRecord` and calls `equalsCode` on it. The rest of the project is moving to the new names. `DataRecord` callers in other classes now call `isOversized`, and other holders switch to renamed types and methods. So this file is one of the call sites left behind, and it won't compile until it follows.

The fix is purely mechanical. I swap the type to `TextUtils` in all five methods and replace `equalsCode` with `isOversized` in `checkNotification`. Every argument, literal and boolean stays exactly as it is, so the results should not change. I don't want to keep a `TextValidator` alias or a forwarding shim. The other classes are being moved directly to the new names, and a leftover alias would just keep two names alive. The method names called on the helper (`matchesPattern`, `exceedsFirstLimit` and so on) stay the same. I still need to confirm that `TextUtils` really exposes them with the same parameter lists. I also need to confirm that `DataRecord.isOversized` takes a boolean, two ints and a string in that order, as `equalsCode` did.

While I'm here, I want to fix the comment on `cal.add(Calendar.SECOND, requestCode)`. Reading a "request code" as a delay in seconds is surprising. The comment should say that the caller passes its delay through this parameter, probably from `PushBridge`, though I want to double-check that caller before naming it. Renaming the parameter itself would be clearer, but it touches the signature and its callers, so a clearer comment is the lighter step. The edge case stays as it is and stays documented: zero or a negative value gives a time already past, which AlarmManager fires at once.

Beyond a clean build, a test should check that each public method here returns the same boolean as before for its fixed inputs. That covers `checkNotification` in particular, since it now goes through a differently named method. A scheduling test with a positive delay should check that the alarm time moves forward by that many seconds, and one with zero should check that the alarm fires right away.